The speaker scenes test suite checks that scenes can be listed and deleted, but nothing covers making a new scene. The custom scene flow needs a test: open the create screen with no existing sentences, add a spoken sentence, pick an action from the weather category, then save. The test should confirm that the stored scene holds the typed sentence, the chosen action's description and the instruction id of the speaker's product. Scene creation is a main speaker feature, and without this test a break in the create screen or in what it saves would go unnoticed.

Right now the suite covers listing and deleting custom scenes. The delete test checks that the scene row and its dca_instructions entry leave the store and that the remaining scene keeps its "Good morning" sentence. Nothing drives CreateSceneActivity, so the path that builds a scene from its rows and saves it to the speaker cloud is never run. I want one test that walks that path end to end and reads the saved record back from the store.

The create screen is a list of rows shown in a swipe-menu recycler view. With an empty totalSayList it should start with five rows: "when you say", "add a sentence", "it does", "add an action" and "save". I plan to assert that count once the rows load, so a missing or extra default row fails early. Each row's clickable content sits inside the swipe library's layout under swipe_content, so a plain row(...).performClick() probably does not reach the real handler. I will write a small static tap helper that finds swipe_content in the row at a position and clicks its first child. I am making it public static so other scene tests can use it later. Mirroring the library's layout this way is fragile, but it is what the real touch path hits.

The flow itself: sign in to the speaker cloud, make a current speaker, and set SoundActivity.speechProductId to "p1" so the instruction lookup has a product. Launch the create screen, tap row 1 to open AddAskActivity, type "Good night" into its edit field, and press tv_baocun to save. Then tap row 4 to open CreateSceneDetailActivity, take its first fragment as a WeatherFragment, and click row 0 of its list. After that the list should hold eight rows, because the sentence, the action and the action's header have been added. The save button, btn_control_page, should then be at position 7. This depends on the extra rows being inserted before the save row, which I assume from how the screen builds its list. If the layout changes, the count assertion fails first and says clearly what broke.

For the saved scene I wait until speech_scenes is not empty, because saving goes through the fake cloud asynchronously. Then I check three things. First, sayList[0] is "Good night". Second, speechList[0]'s desc equals the string resource whats_the_weather_like_today, which I compare through text(...) rather than as a literal so translations do not break it. Third, the scene's "other" field equals the instructionId of the dca_instructions row for productId "p1". That last check ties the scene to the speaker's product, and it is the link the delete test relies on when it cleans up.

This needs imports for ViewGroup, AddAskActivity, CreateSceneActivity, CreateSceneDetailActivity and WeatherFragment, and a class doc that now says scenes are listed, deleted and made. The test also reads mRecyclerview, itemList, edt, fragments and mRecyclerView directly, so those fields have to be reachable from the test. I still need to check each of them in the activity and fragment sources.